The web view screen no longer matches the rest of the app. Sibling screens have moved to the newer analytics types, the shared UI helpers, the app-level dependency component and parcelable navigation arguments. This screen still depends on the old analytics package, the retired per-screen injection component, a serializable web bundle and menu-item property names that no longer exist. It needs to build and behave as before against the current APIs. Link-out tracking should keep the same keys and page-name fallback, and page loading and the error view should stay unchanged.

Right now `WebFragment` gets its `WebViewModel` from a generated per-screen injection component built in `onAttach` from `CoreComponentHolder.coreComponent`. It reads its `WebNavigationItem.WebBundle` from arguments with `getSerializable`. It tracks link-outs through `analytics.AnalyticsEvent` and `AnalyticsEventType` via `tracker.analytics.track`, and it builds page names from `MoreMenuItem.pageName` and `displayName`. All of these are the old shapes. The other screens in this migration, such as the order summary and help fragments, now cast the held core component to `AppComponent` and build their view models through explicit factories. The order summary screen also imports analytics from `analytics2` and the onboarding login screen imports UI helpers from `app.ui.helpers`, so this fragment is the odd one out.

For the view model I'll follow the sibling pattern rather than try to keep a Dagger component for one screen. I cast `CoreComponentHolder.coreComponent` to `AppComponent` and pass the dispatcher provider, identity and tracking analytics, app info and terms repositories, an `AppAnalytics` built over tracking analytics, and app configuration into a `WebViewModelFactory`. Then I obtain the model through `ViewModelProvider(this, factory)`. The comment about injection running in `onAttach` still holds: the model is assigned before `onViewCreated` reads it. The cast is a hard requirement, and any core component that isn't an `AppComponent` will crash here, the same as in the order summary screen. The `@Inject` annotation on `viewModel` can stay for now, but it no longer does anything.

The analytics move is mostly mechanical. I alias `analytics2.AnalyticsData` and `AnalyticsKind` back to the old names so the tracking block reads the same. The tracker's inner property is now `tracker` rather than `analytics`. The menu item exposes `trackStateName` and `header` in place of `pageName` and `displayName`. The event keys stay exactly as they are: select-link-out, link-out URL, link-out text and web-view type. The fallback page name keeps the "colesapp:" prefix plus the item's header text. The title re-derived from the final URL also switches to `header`. `setVisible` now comes from `app.ui.helpers`.

The bundle argument is now written as a parcelable by the navigation side, so I read it with `getParcelable<WebNavigationItem.WebBundle>`. Reading it as serializable would silently return null and leave the screen with no URL. I still need to check that the bundle class is actually parcelable and that every caller putting "url" into arguments writes a parcelable.

The initial load moves out of the fragment into a separate loader that receives the fragment. That loader needs to read `currentUrl`, `itemType` and `binding` and to call `loadPage`, so those lose their `private` modifier. I'd rather not widen them, but the loader lives in another package and there is no narrower option short of an interface. The existing behaviour is that nothing loads when no URL resolved, via `currentUrl?.let`. I need to confirm the loader keeps that null guard and doesn't reach `loadPage` with null, because `loadPage` uses `binding!!` and would also crash if the view were gone.

For tests, I'd pin down a few things. With a parcelable bundle carrying a URL, the page loads and the error view is hidden. With no URL, nothing loads and nothing crashes. A link-out sends a STATE event whose page name uses `trackStateName` when present and "colesapp:" plus `header` otherwise, with the four dimension keys intact. After a redirect, the title equals the resolved item's `header`. The view model should also survive recreation through the provider.